The statistics filter is hard to read and invites mistakes. Its varargs parameter on handleEvent is called `flag` even though it carries report targets. The ratio checks name a local copy of the user's ratio as if it were a field, and they give locals capitalised names like constants. Each check also spells its result as a ternary that returns false. Please tidy these names and expressions so the intent is obvious. Behaviour must stay exactly the same: same gating, same log output.

In isAdReportAllowed and isUiAllowed, getRatio() goes into a local called mRatio. That m-prefix normally marks a field. The online config values go into AdReportRatio and UIAndElementRatio, which are capitalised like types or constants. Each method returns through a ternary of the form `x == 0 ? false : (mRatio <= x)`. The logic is fine: a missing or zero online value blocks everyone, and otherwise users at or below the configured ratio pass. The names and the shape of the expression hide that. handleEvent also takes `int... flag`, but callers pass report targets, such as TARGET_ALL in the helper, so the name misleads.

I'll rename the locals to userRatio, adReportRatio and uiRatio. The parameter becomes targets. The ternaries become `ratio != 0 && userRatio <= ratio`, which gives the same result for every input, including zero and the boundary case where the two ratios are equal. I'm leaving the log strings alone, so they still print "mRatio:" and the config key names. Anyone grepping logs keeps working. The config keys "AdReportRatio" and "UIAndElementRatio" stay untouched. Renaming the varargs parameter doesn't affect callers, but every use of `flag` inside handleEvent has to be updated to `targets`, and I need to check that nothing else refers to it.

A test should pin the boolean table for both checks: config 0 blocks everyone, a user ratio equal to the config passes, a user ratio one above fails, and an unparsable config falls back to 0 through StatisticUtils.toInt and blocks.